In the GIS data bean, several exception variables and one parameter carry meaningless names such as "renk", "ean" and "param2". They make the code harder to read and review. They should get conventional, descriptive names, matching the cleanup in the neighbouring spatial beans, with no change in behaviour.

In GISDataBean, getMXIDName catches an exception named "renk" and logs its message when error logging is enabled. The delink path catches "ean", shows the "failed_to_delink" message box and returns 1. getCallerData takes a String called "param2" and simply returns null. None of these names says anything about the value. The parameter is most likely an id field, going by how caller data is looked up, so I'll call it idField. The two catch variables become plain "e", the usual Java convention, and the same convention the other spatial beans are moving to in this cleanup.

This is a pure rename. Catch variables are scoped to their blocks, so "e" clashes with nothing. A parameter name is not part of the method signature, so subclasses that override getCallerData and callers are unaffected. Nothing in control flow, logging or return values changes. The existing tests should pass unchanged and no new test is needed.